The calendar schedule page doesn't compile against the current libraries. It imports an `adapter.ItemListAdapter` that no longer resolves. It also calls the state layout through the meaningless `f()`/`h()` and registers the day-tap callback through a `setOnDaySelected` call. These need to match the real APIs so the schedule page builds and still shows courses, an empty state, and scroll-to-day behaviour.

Right now SchedulePagerView imports `adapter.ItemListAdapter`. When the day's courses are non-empty it calls `stateLayout.f()`, otherwise `stateLayout.h()`, and it hooks day taps with `calendarView.setOnDaySelected { ... }`. The sibling calendar widgets are being moved onto MultiTypeAdapter imported under the `ItemListAdapter` alias, so existing references to that name keep working. WeekPagerView also now sets `onDaySelected` as an assignable property. I'll use the same alias here instead of renaming every usage. I'll switch the callback to `calendarView.onDaySelected = { ... }`, since WeekPagerView does the same with its weekView. The opaque `f()`/`h()` become `showContent()` and `showEmpty()`, which say what each branch means.

The binding class types `stateLayout` as a plain FrameLayout, so I still need to confirm where `showContent`/`showEmpty` come from. They are probably extensions or a custom subclass; I should check. The course-list building logic stays untouched: the header/course/line/divider ordering and the indexOfFirst lookup for the tapped day. A test should check two things. A non-empty course list shows content and an empty one shows the empty state. Tapping a day with no header leaves the scroll position alone.